The save screen still reads its ad settings, shared preview bitmap and interstitial helper from the older `util` holder classes. Its Facebook calls go through short entry points whose meaning is unclear. Other screens and adapters are moving to the shared configuration and interstitial manager in the `ads` package, and to the SDKs' named calls.

This screen should use the same shared source for:
- the test device id
- the native placement id
- the banner unit id
- the request value
- the preview bitmap

It should also use the readable SDK initialisation and ad-choices calls. That keeps every screen on one configuration and makes the ad code readable and maintainable.

Right now `SaveImageActivity` imports `AppData` and `InterstitialAdManager` from `com.obtenex.Bridel.util`. In `onCreate` it calls `com.facebook.j.a(this)`, `g.a(this)` and `com.facebook.ads.f.a(AppData.fbTestDeviceId)`, and then `loadNativeAd()`. The preview image is set from `AppData.finalBitmap`. The native ad is built with `AppData.nativePlacementId`. The ad-choices view is a `com.facebook.ads.e`. The fallback AdMob banner uses `AppData.bannerAdUnitId` and `AppData.testDeviceId`. What those short Facebook names do is unclear from the call sites, and nothing else in this screen explains them.

The need comes from the consolidation going on around this file. `PreviewActivity` is getting the identical treatment. `NativeStickerAdapter` and `OhhMainActivity` already read `com.obtenex.Bridel.ads.AdConfig` or are moving to it, along with `FacebookSdk`, `AppEventsLogger`, `AdSettings`, `NativeAd` and the other named SDK types. If this screen keeps pointing at the `util` classes, the app is split across two config holders, and edits to ad ids would have to be made twice. I'll map each value across:
- `fbTestDeviceId` stays as `AdConfig.fbTestDeviceId`.
- The placement id becomes `AdConfig.fbNativeAdId`.
- The banner unit becomes `AdConfig.admobBannerId`.
- The banner request argument becomes `AdConfig.admobRequestKeyword`.
- The preview bitmap becomes `AdConfig.bitmapL`.
- `InterstitialAdManager` is taken from the `ads` package.

I'll keep the structure of the screen exactly as it is: the initialisation order before `loadNativeAd()`, the native-ad listener, and the banner fallback. I'm only swapping references, not reworking the ad flow. I'm deliberately leaving `AdSize.e` and `AdRequest.Builder().b(...)` untouched. Their meaning is equally unclear, but the sibling screen keeps them too, and guessing at replacements would change behaviour I can't confirm here.

The main edge case is the preview bitmap. The screen shows a static bitmap rather than decoding the file it shares. If whatever code saves the image still writes `AppData.finalBitmap` while I read `AdConfig.bitmapL`, the preview silently goes blank. I need to check the saving path and make sure it fills `bitmapL`. I also need to check that `admobRequestKeyword` really carries the same value the old `testDeviceId` supplied to the builder call. Whether `AppData` and the `util` interstitial manager are still used anywhere else needs a look before either can be dropped. The class comment names the old bitmap field, so it should be updated to name `AdConfig.bitmapL`.

A test should pin down several things:
- Opening the save screen after a save shows the saved image in `backImage`.
- The native ad request is made with `AdConfig.fbNativeAdId`, after the SDK setup calls.
- On the fallback path, the banner is given `AdConfig.admobBannerId`.
- The share actions still send the file from the "FinalURI" extra.

A build check that no screen still imports `com.obtenex.Bridel.util.AppData` would catch any leftover split.